When a realtime target channel is already subscribed for one value, such as stock "2330", and a second consumer later asks the same channel for a new value like "2317", that later value should also end up subscribed and get its history delivered. This needs a regression test so the late-joining case, not only the first request, stays covered.

The existing tests in RealtimeHandlerRulesTest check that the first request for StockCalculationTarget leaves SubscriptionKey(channel, "2330") in SubscribeState.Subscribed inside targetSubscriptionHandler.subscribeChannelMap. Nothing covers what happens when the channel is already live and a further getChannelEvent call arrives with a different value. That path is easy to break. A handler that treats the channel as "already subscribed" could skip the history fetch or the subscribe step for the newly added key, and the first consumer would still look fine.

The new test first requests "2330" and then polls with a 20-second deadline, sleeping 50 ms between checks, until that key reports Subscribed. Only after that does it request "2317". This ordering makes the second request hit an already-active channel and not race with the first subscribe, unless the 20-second deadline runs out first, since the loop does not assert. The test then collects events into a LinkedBlockingQueue and waits for a ChannelEvent.Message.History.RealTime whose dataCollection has a row containing "2317". Rows for the earlier value alone will not satisfy it. Finally it asserts that the "2317" key is Subscribed as well. I add the disposables to the shared collection so teardown cleans them up. This only adds a test, and it will probably show whether the handler needs a fix.